When a request envelope is built from a WSDL operation, the SOAP body's encoding style and namespace URI come out wrong. Sometimes the envelope-building code throws a string index exception instead. The values are pulled out of the text form of the binding input, and that text includes much more than the soap:body element. The namespace value also carries trailing text. Separately, the envelope always writes an xmlns:xsi attribute, even when the document already declares an xsi prefix. That can produce a duplicate or conflicting declaration. Requests should carry the correct encoding style and namespace and a single xsi declaration.

Right now the SOAP body is looked up through WSDLUtil.getExtensiblityElement, but the text used for parsing is bindingInput.toString(). That string describes the whole binding input, not just the SOAPBody. The encodingStyles value is cut from just past the "encodingStyles" key up to two characters before the first namespaceURI occurrence. If namespaceURI comes earlier in the string, or is missing, the bounds go wrong and substring throws. The namespace is taken from just after the key to the end of the whole string, so it picks up whatever follows.

I'll build the parse string from String.valueOf(soapBody), which gives "null" instead of an NPE when no body exists. For the style, I'll start at the same offset as before and end at the next ']' after it. That assumes the list is printed in square brackets, which is probably how the toString renders it, but I should still confirm that. If no bracket is found, I'll skip setting the styles rather than throw. For the namespace, I'll end at the next newline after the key, falling back to the string's end. I'm not rewriting this to read getEncodingStyles() and getNamespaceURI() directly. That would be cleaner, but it changes the approach more than this fix needs. The existing "> 0" checks stay as they are.

In the envelope header setup, I'll write xmlns:xsi only when the namespaces map has no "xsi" key. This avoids a second declaration with a possibly different URI.

Tests should cover three things: a soap:body with encodingStyle and namespace gives the exact values with no trailing text; a body with no encodingStyle doesn't throw; and a WSDL that declares xsi doesn't get a duplicate attribute.